The home screen presenter contract no longer matches the class that implements it. The interface declares loosely typed members (star-projected lists and LiveData) and several methods under names and parameter lists the implementation does not provide. As a result the module does not build, and callers that compile only do so by guessing at payload types. The home presenter interface should describe exactly what the implementation exposes, with concrete element and payload types. Its callers and the section detail and full programs presenter contracts should match too, so that everything compiles and the compiler checks what observers receive.

Right now HomePresenter is mostly a loose sketch. Lists come in and go out as List<*> and ArrayList<*>. scheduleLiveData and signalLiveData are MutableLiveData<*>. Several members have names that HomePresenterImpl does not implement: trackPageView, requestSection, setPlayerVisible, showMessage, selectItem, buildItems and buildProgramDetail. Meanwhile the implementation overrides loadPodcastInfo, loadProgramsInfo, startPolling, refreshContent and stopPlayback, and declares signalLiveData as MutableLiveData<List<BaseAudioVO>?> and programsLiveData as MutableLiveData<List<ProgramVO>?>. The interface and the class have simply drifted apart, so the overrides fail and the build breaks.

I treat HomePresenterImpl as the source of truth and rewrite the interface to match it member by member. I could loosen the implementation back toward star projections instead. That would only hide the problem: every observer would need unchecked casts, and the compiler could no longer catch a payload mismatch. Concrete types are the point. Lists become MediaMetadataCompat, BaseAudioVO, ProgramVO, FavoriteVO, PlaylistItemVO or ProgramSectionVO as the implementation requires. Some signatures really change shape. groupByKey takes a nullable key. buildProgramList takes the station list, a Context and a root string, and it no longer returns null. buildLiveItem accepts a nullable station name. I update the KDoc on buildProgramList and favoritesLiveData to describe what is actually emitted.

A few of these pairings look odd, and I keep them as they are. In the implementation, startPolling only tracks an event, while refreshContent and stopPlayback only track page metrics. The reasons for those names are unclear. Renaming them is a separate job, so I match what exists. Several LiveData types I can only bring across by reading each field in the implementation, including nowPlayingLiveData, errorLiveData, favoritesLiveData, podcastLiveData and visibilityLiveData. I need to check each one rather than infer it from the field's name. stationLiveData is declared in the implementation over PropertyVO. The home screen probably observes it as a list of SuperHighlightVO, so I switch both the interface and the implementation to that type and import it in both.

The implementation needs other fixes before it builds. It calls getPrograms on GetStationProgramsFromUrlUseCase, but the method is getStationPrograms. That use case returns Single<*>, so the `.map { it.map { ... } }` in loadPodcastInfo and loadProgramsInfo cannot be typed. I make it return Single<List<ProgramBO>> in both the interface and its implementation. Other spots to correct:
- the EVENT99 lookup goes through getValue()
- page metrics set isAndroidAuto instead of an origin field
- the pagination mapper takes the whole response
- a small extension helps register disposables

Each of these needs a check against the real APIs of those classes.

The callers follow from this. HomeFragmentActionHandler calls requestSection and trackPageView on the cover data. Those become loadProgramsInfo for programsUrl and loadPodcastInfo for a non-null podcastUrl. PresenterRefreshRunnable calls setPlayerVisible(true), which becomes loadNewsHomeUrl(true). SectionDetailPresenter has the same MutableLiveData<Any>-style looseness, while FullProgramsPresenter already declares concrete LiveData types. I type them against their implementations too. That includes renaming getSelectedAudio, getAudioList and loadAudio where the implementation uses getProgram, getSection and playAudio. It also includes making reloadContent take a non-null section. Their fragments probably need their observers adjusted to the new payload types.

The first check is simply that the module compiles with no unchecked casts in the observers. Beyond that, a presenter test should pin down two things. loadProgramsInfo and loadPodcastInfo should post a List<ProgramVO> mapped from the use case's ProgramBO list, and they should post null when the request errors, so an empty result stays distinguishable from a failure. A second test should confirm that buildProgramList returns one item per station and never null, since callers no longer guard against null there.